Pressing back in a web screen while the device is in landscape does nothing useful, and it can crash when no page video or element is in fullscreen. Back in landscape should only exit fullscreen when something is actually fullscreen. Otherwise it should behave normally and leave the screen.

Today onBackPressed in WebActivity treats landscape orientation as proof of fullscreen. If webView is non-null and the configuration is landscape, it calls chromeClient.customViewCallback.onCustomViewHidden() unconditionally. A user who just rotates the phone and presses back never reaches the canGoBack branch or the finish path. And if chromeClient or its customViewCallback is null because no custom view was ever shown, the call probably throws a NullPointerException. The real fullscreen signal is a live customViewCallback, so I'll add to the landscape condition a check that chromeClient and customViewCallback are both non-null. Otherwise control falls through to the existing go-back or leave logic.

I'm keeping the orientation check instead of replacing it, to stay close to the current behaviour. I still need to look at whether the callback is cleared when the custom view hides. If it isn't, a stale callback could still capture back.

The test runs with the "+land" qualifier, opens the service page, presses back, and asserts the activity is finishing. That pins down that landscape alone no longer traps back.